Extracting AAR resources can write files outside the resource directory when an entry's path climbs out of it. Also, the generated R output is malformed when one styleable's name prefixes another's, because the array gets emitted as an int field. Both should be fixed.

When unpacking resources, I resolve each entry's relative name against res and normalize it, but nothing checks where the result lands. A name with parent-directory segments normalizes to a path outside res, and I would create directories and write the file there. I'll compare the normalized target with the normalized res using startsWith and skip anything outside. A silent continue is enough; I could count it in dropped, but skip already decides those reasons before resolution.

For public styleables, I copy every merged styleable entry whose key starts with the name plus underscore, assuming it is an index field whose value starts with "int:" and stripping four characters. If another styleable is named, say, Foo_Bar, its value is an "int[]:" array, and substring(4) yields garbage in an int declaration. I'll exclude values starting with "int[]:". A test should cover prefix-overlapping styleables and an escaping zip entry.